Images downloaded in the answer detail screen sometimes never get written to the small-image cache folder. The image shows, but later binds find no cached file and download it again. Every downloaded image should be saved reliably so later views decode it locally. The share list screen has the same problem and needs the same fix.

Right now the download thread reaches the cache file only through a WeakReference<File>. That File is a small path object built locally in the bind code, so once binding returns, probably nothing else holds it strongly. The collector is free to clear it while the download runs. When that happens, the wFile.get() check fails and the delete-and-rewrite of the quality-100 JPEG is silently skipped. The weak reference buys nothing here, because a File holds no view or context. The ImageView is different: its weak reference does keep the thread from holding the view after the screen goes away, so it stays as it is.

I'll make wFile a plain final File and update the comment so it only talks about the view. I'm keeping the name wFile so the thread body changes only at its get() calls. Its null check is now always true, which does no harm. MyShareListActivity gets the identical change. A test should force a GC during a download and then check that the cached file exists, is non-empty, and decodes on the next bind without a second download.